Some view models expose their observable state through getter-style functions or writable fields, such as `isCtaEnabled()` and a directly assigned `child`. Callers should instead read observable state as properties and set the child through an explicit setter, so the view model API is consistent and easier to reason about.

Right now EditInterestsFragment assigns `viewModel.child = it` whenever the launcher state carries a non-null child, and it subscribes to the CTA state by calling `isCtaEnabled()`. I'm reshaping the view model so the enabled state is a read-only LiveData property and the child goes in through `setChild`. That gives the view model a single place to react when the child changes, probably to recompute interests or CTA state, rather than relying on a bare mutable field. The null-child case keeps the same meaning: a null child leaves the held child untouched, because `let` still guards the call.

The `isCtaEnabled` change touches every caller. AddChildInterestsFragment is one, and DebugAssetsFragment has the same pattern with `isFillingDiskSpace`. The onboarding interest fragment also needs to use the property form, and I still need to check for any other callers. A test should confirm that setting a child updates what the fragment observes, and that the save CTA stays hidden until interests arrive.